The shared action callback that the section renderers use cannot be compiled with the app. Two of its branches, kinds 6 and 7, depend on the internals of other libraries through imports with unclear names: a bridge result decoder and a composition stack-trace builder. Nothing in the app creates those kinds. The brand-selector branch also reads the selected index through an unclear `.a` field. I want the callback to build cleanly. It should hold only the actions the app really triggers, and the brand selection should read the index through a readable, standard type. That way the build stops depending on those internals.

Right now `SectionActionCallback.invoke` switches on `kind`. Most branches send an analytics event through an `InteractionHandler` or call into `MainViewModel`/`PlayerViewModel`, and they return Unit. Kinds 6 and 7 are different. Kind 6 casts its captured params to `K_2`/`X_2` and calls `decodeResultOrCallback`. Kind 7 optionally seeks an `S1_2` source, calls `buildTrace`, and stitches the result onto `P.buildStackTrace`. Both return values and both need the imports `I0.buildTrace`, `t0.*`, `t3.*` and `u0.P`, which have unclear names. The brand-selector branch casts `capturedParam3` to `Oi.W_2` and reads `.a` as the index into the brand list.

Nothing in the app constructs kinds 6 and 7. They are Zipline-bridge and Compose-tooling plumbing with no public equivalent, so I could not sensibly rewrite them against public APIs. I will move the two branches unchanged, with the imports only they use, into a separate file that the build skips and that the README's left-out list mentions. That keeps the code on record without dragging those packages into compilation. Deleting them outright would lose that record. Keeping them behind stubs would mean inventing types. With them gone, every remaining kind returns Unit, so the comment above the `when` needs to say that.

For the brand selector, the shape of the use (an element that carries an index into `State<List<Brand>>`) fits `kotlin.collections.IndexedValue`. I will alias it as `W_2` so the casts stay put and read `.index` in all three places. Those are the `sendEventBrandSelector` call, the `changeConfiguration` lookup and `selectBrand`. The caller probably builds these from `withIndex()` on the brand list, but I still need to check that wherever kind 9 is constructed actually passes an `IndexedValue`. `MainViewModel` also needs `sendEventBrandSelector`, `changeConfiguration` and `selectBrand`. `selectBrand` should return early when the config is null and copy the chosen brand's id into `appBrand`. An out-of-range index still throws during the `sendEventBrandSelector` lookup before any event is sent, as the doc comment says.

A test should check that kind 9 with an `IndexedValue(i, brand)` sends the current and the selected analytic ids and then selects brand `i`. It should also check that an index past the end of the list throws with no event sent. After this, the `when` no longer has a branch for 6 or 7. I should check that no caller expects a value from `invoke()`, and look at whether the `when` needs an `else`.